Deleting one of my reviews or one of my saved addresses doesn't work. Invoking deleteAppraise or deleteMyAddress on the request interface fails before any request goes out, so both deletes are dead. Both methods should build a real request: reviews still go to the base URL, addresses to /appapi/user/del_address, and callers get a typed Result back.

In IRequest, deleteAppraise is annotated @POST(""), and Retrofit refuses an empty path, so building that method fails instead of posting to the base URL as intended. deleteMyAddress declares a raw Observable. That leaves subscribers receiving Object, and the Rx call adapter probably rejects a return type with no element type anyway. Either way, the service method can't be created.

For deleteAppraise, I'm keeping the base-URL target and using "./", which Retrofit accepts and which resolves to the base URL. It probably depends on the base URL ending in a slash, so that needs a check. I'll update the doc comment to say why it isn't empty, and keep the int cid versus deleteCollect's String cid note. For deleteMyAddress I'll type it as Observable<Result>, matching the neighbouring methods, and drop the now-wrong comment about raw Observable. Any subscriber that casts Object needs a look. The test should create IRequest through HttpUtils and assert that both calls return a non-null Observable.